The account About screen has fallen out of step with the rest of the app. It still refers to menu item identifiers and utility helpers that now live under different names, so it no longer lines up with the shared menu listener. It inflates the generic form layout instead of the About screen's own layout. Its event and state handlers are empty, so nothing the view model emits reaches the screen. I want the About screen to show its own layout with the version line and a working back button. The consent/privacy menu item should open the consent preferences, and view-model events and state should actually be applied. A broken layout should fail at once, naming the missing view.

Right now `AccountAboutFragment` builds its binding with `FormScreenBinding.inflate`. The binding is private and set in `onCreateView`. `onViewCreated` registers the insets listener on the root after that assignment, which matters because `onApplyWindowInsets` reads the binding. It then wires `binding.navigationBar.setBackAction(::popBackStack)`, writes the version string into `binding.version` from `R.string.fragment_account_about_version` with "3.0.8", and collects the view model's events and state. The two handlers are empty, and the `launchWhenStarted` block is empty as well. The menu callback switches on `ItemType` and handles only `PRIVACY_SETTINGS`, calling `didomiManager.didomi.showPreferences(activity)`. Every other item falls into an empty else on purpose.

The menu identifiers are now `MenuItemId`, and the consent entry is called `CMP`. The helpers moved to `app.util`, where the lifecycle scope is a `getViewLifecycleScope()` function and no longer a property. So the override signature and the imports have to follow. I keep the same single-item behaviour, now keyed on `CMP`, and leave the comment's meaning intact.

The layout problem is the main one. `FormScreenBinding.inflate` would inflate whatever layout that binding belongs to, but this screen is `R.layout.fragment_account_about`. I could write a dedicated binding class. Instead I inflate the About layout directly and build a `FormScreenBinding` from its children, since its field set (image, title, separator, links container, toolbar, background, version text) fits. A small local `findRequired` looks up each id with `ViewBindings.findChildViewById`. On a miss it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That matches the message the binding classes elsewhere use in their `bind` methods, such as `ConstraintFrameBinding`. The root is cast to `ConstraintLayout`, and the separator goes through `SeparatorBinding.bind`.

Reusing the shared binding has a cost: the field names are generic. The toolbar is reached through `nameField`, and that field needs a cast to `CustomToolbar` before `setBackAction`. The version label is `message`. If the binding's declared types ever disagree with the layout, that cast fails at runtime, so it needs a look. For back I call `findNavController().popBackStack()` directly rather than an inherited `popBackStack` reference. Event and state handling moves into a small adapter that takes the fragment and a mode, 0 for events and 1 for state. That is why the handler parameters become `Any?` and the binding loses `private`. The adapter probably needs to reach the views.

Tests should pin down several things. Inflating a layout that lacks any required id should throw with the resource name in the message. Clicking the `CMP` item should call `showPreferences`, and any other id should do nothing. The version label should show the formatted string with "3.0.8". The toolbar's back action should pop the navigation back stack. Emitted events and states should reach the adapter with the right mode. The insets listener should still be registered only after the binding exists.